Two small readability problems sit in the gallery activity. The local array passed as the projection when looking up a media ID by file path is named with a typo ("proejction"). The date comparator for the voice list declares temporaries it doesn't need. Please clean both up so the code reads clearly, without changing what the lookup or the newest-first sort does.

In the path lookup, the code builds a one-element projection array holding MediaStore.Audio.Media._ID under the misspelled name proejction. It passes that array to the query on EXTERNAL_CONTENT_URI and uses it again to find the column index when reading the first row. Renaming it to projection is purely local, so only those three uses change. Nothing outside the method can refer to it, so the rename has no behaviour impact and no other place needs updating. The cursor handling and the first-row-only behaviour stay the same.

In the voices sort, the anonymous Comparator<SoundItem> stores lhs.getDate() and rhs.getDate() in locals and then returns rDate.compareTo(lDate). I can inline those calls as rhs.getDate().compareTo(lhs.getDate()), which keeps the newest-first order and relies on the stable sort for ties, as the existing comment says. A null date would throw just as it does now, so that edge case stays as it is. The Date import may become unused in this file, and I should check whether anything else still refers to it. This is a refactor, so a test only needs to confirm that voices still come out newest-first and that a path lookup still returns the first matching _ID.